The tickets database has no way to get at the user's stored comments on a ticket, so ticket comments cannot be saved, read back or deleted locally. The database should hand out comment access the same way it already does for tickets and threads.

The tickets database implementation exposes lazily built DAOs: each one is held in a volatile field and created on first request. Ticket and thread DAOs exist, but nothing exposes the DeskTicketComment table. The abstract database now declares ticketCommentsDAO(), and a TicketCommentDao exists that inserts, reads and deletes comments by comment id. So the implementation has to fill in that abstract method, or it will not compile.

I'll follow the same pattern as ticketThreadDAO(). That means a volatile TicketCommentDao field and a null check that builds the DAO with this database. The KB database's new DAO getters are synchronized, but this class's existing getters probably aren't, and the DAO holds no state beyond the database reference. A rare double construction does no harm, so I'll keep it consistent with its neighbours. Whether DeskTicketComment is among this class's tables still needs a look. A test should check that repeated calls return the same instance and that a comment inserted through it reads back by id.